The meal planner screen's activity is hard to read and maintain. Its code calls opaque helpers and short, unclear names (l_2.a, y(), N_2, x_2, ft.j, ft.f, fm.E) for edge-to-edge setup, theming, and fragment management. It also goes through project wrapper classes for theming and fragment transactions that the sibling activities are moving away from. I want this activity expressed with the standard AndroidX APIs and the shared theme utility. Its behaviour must stay exactly as it is: the meal planner web view is still added under the "mealplannerview" tag, and back navigation through its web history still works.

Right now MealPlannerActivity.onCreate calls l_2.a(this) and then SettingsUtils.applyTheme(this) before super.onCreate. On a fresh start, it either redirects to MainActivity when CookBookWebUtils.hasSyncToken is false, or builds a FriendsRecipesFragment with the meal planner URL. That fragment goes through FragmentTransactions.begin(fm, fm), then ft.j(android.R.id.content, fragment, "mealplannerview", 1), then ft.f(). onKeyDown gets a manager via y() and looks the fragment up with fm.E("mealplannerview"). From the surrounding calls I read these as the edge-to-edge enable, the support fragment manager, an add transaction, a commit and a find-by-tag. None of those names say that, though.

The problem is readability, not behaviour. FeatureHostActivity, SettingsActivity and MainActivity are moving to EdgeToEdge.enable, getSupportFragmentManager, beginTransaction/add/commit and findFragmentByTag, and to app.util2.AppUtils.applyTheme. This activity should match them so one idiom covers the whole package. I'm keeping the class extending i_2 for now. Renaming the base class is a bigger step than this cleanup needs, and onCreate and onKeyDown still override its methods.

Some details need care. The trailing 1 in ft.j is probably the add operation code, so ft.add with the same container, fragment and tag should be equivalent. I want to confirm that ft.f() is a plain commit and not commitAllowingStateLoss or commitNow. The tag string has to stay "mealplannerview" in both places, because onKeyDown depends on it to drive web history. The theme call has to stay ahead of super.onCreate. The new order puts EdgeToEdge.enable first, then the theme, which matches the previous order of l_2.a and then the theme. The savedInstanceState == null guard stays, so fragments restore normally on recreation. Two AppUtils classes are now in play, so I'll fully qualify app.util2.AppUtils.applyTheme. The imported AppUtils becomes app.ralranor.importer.AppUtils, and whatever it was used for further down needs a look to make sure the call sites still resolve.

For testing, one case should launch the activity with a sync token and assert that a FriendsRecipesFragment is found under "mealplannerview" with the expected url. Another should launch without a token and check that MainActivity is started. A third should press Back with web history present and confirm it navigates back inside the web view instead of finishing the activity. A recreation test should confirm that no second fragment gets added.